On the avia return screen, a flight whose services are all filtered out still shows its header and ticket-list section, even though there is nothing in it to select. Such empty flight blocks should disappear. Separately, when a trip has no transport number, the number label shows "№null" instead of being hidden. Both make the return screen confusing.

In the trip loop, `added` is set to true inside the service iteration but outside the block that calls `addServiceAvia`. Any service that is iterated but filtered out still marks the trip as having content. The cleanup that removes the trip's seven views (from `addTrip` plus `addTicketListView`) therefore only runs when the trip has no services to iterate at all. To fix it, I set `added = true` right after `addServiceAvia` appends a row. Then `added` is false exactly when no service row was appended for the trip. That keeps the existing assumption valid: the last seven children of `layScroll` belong to this trip, and they can be removed with `removeViewAt`. I update the comment next to the removal loop to state this invariant instead of the old one.

The label check hides `labelNumber` only when `transportNum` is non-null and blank, so a null value ends up as "№null". Using `isNullOrBlank()` covers both cases. Tests should check three things. A trip whose only services are all filtered out must leave no views behind. A trip with at least one shown service must keep its header. A null or blank `transportNum` must give `View.GONE`, and a real number must stay visible.